The own QR code on the profile page has a logo drawn over its middle. It is encoded with the library's default error correction, so the logo can hide enough of it that scanners fail. Phones should still read the code reliably with the logo in place.

Right now the QRCodeController in the profile's QR page encodes the link with QRCodeWriter at dp(240) square. The only hint it passes is MARGIN set to 1. No error correction level is given, so ZXing falls back to its default, which is probably L. The logo painted over the centre then wipes out modules the decoder cannot rebuild. The fix is to add EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H alongside the margin hint. H restores the most data of any level, about 30%. I could shrink the logo or stop drawing it, but that changes the design, and raising the level is a one-line change. The trade-off is a denser symbol with more modules. At this size it should still scan, though the bitmap loop over matrix.width and height needs no change.

A test should open the QR page and check that the shown ImageView is at least about dp(200) wide. It should then decode the bitmap with QRCodeReader, assert that the text equals the hint text, and assert that the metadata reports level "H". Saving should still write one picture.